The campaign configuration page builds its layout rows (title and series, protagonist, mission progress, difficulty, Save & Exit) as arrays of the old node type. The row container and the rest of the UI code are moving to one shared element type, so this page no longer fits: it either fails to build or leans on array conversions that could fail at run time. The page should use the shared element type for these rows. Its content, order and look must not change, so players see the same campaign setup screen.

Right now the page fills each row of its vertical column by building a small array of widgets and handing it to a GameSettingsMenu along with a layout string. These arrays are declared as Node[]: seriesRow and titleRow in the titled branch, protagonistParts and protagonistRow for the portrait line, and then progressRow, difficultyRow and saveRow. Each array becomes a GameSettingsMenu; the menus from seriesRow and protagonistParts are nested inside titleRow and protagonistRow, and the rest are added to the column with column.add(..., false).

The need comes from the wider move to a single element type. Elsewhere, rows for GameSettingsMenu are now built as Element[]: the ranking page's header row and the submissions review row both do this, and ArmamentPanel now types a ContentView as Element. So GameSettingsMenu probably expects Element[] as its child array, and Node is the older name this page still uses. If Node and Element are unrelated, the page will not compile. If Node is a subtype, it compiles through Java's array covariance, but the runtime type of the array stays Node[]. Any code in the menu that later stores a non-Node element into that array would then throw ArrayStoreException. Either way, the declared type should match what the container takes.

I am keeping the fix narrow and just retyping the local arrays to Element[]. One alternative would be converting or copying arrays at the call site. Another would be giving GameSettingsMenu an overload that still takes Node[]. Both keep the old type alive and leave two parallel paths, which is the opposite of what the rest of the migration is doing. The array initializers themselves stay untouched, so the rows hold exactly the same widgets in the same order.

The main thing to check is that every value placed in these arrays is in fact an Element. That covers the AlignedWidget from GameBase.alignLeft and the results of GameBase.expanded, GameBase.padded, GameBase.centered, GameBase.space and GameBase.alignRight. It also covers TextLabel, the nested GameSettingsMenu instances, the ContentView wrapping the portrait inset, difficultyBox, leaveButton, and nameBox and spacer in the title row. If any GameBase helper still returns the old type, the compiler will flag it and that helper needs updating too. I also want to keep each layout string matched to its array length: "-." with two children, "-.-" with three, ".-." with three, and "--" with two. Nothing here changes those counts, but a type change is a good moment to confirm they still line up.

Other pieces belong to the same migration, probably the GameSettingsMenu constructor and the GameBase helpers. This page already calls GameBase.padded, which is the name the submissions page is switching to, so no rename is needed here. The separators, colours (-2130706433), the negative insets on the 44 by 44 portrait, the difficulty listener wiring and the leave button's PageAction all stay as they are.

A test should open the campaign configuration page for a campaign with a series and for one without. It should confirm the page builds without an exception and that each row's GameSettingsMenu has the expected number of children in the expected order. The progress text should still read in the two-digit "03 / 12" form, and the difficulty and Save & Exit controls should remain in their rows and still respond.